The SDK's hex and crypto helpers are scattered. Some live in a utility object, others are loose extension functions in an unrelated package, and key-size checks use their own helper. Callers import from several places, which makes the helpers hard to find and keep consistent. Gather these helpers into one util package with consistent naming, and update every caller so the build still compiles and behaves as before.

This key-data parser reads the hex-encoded keyData into bytes through HexUtil.hexToBytes in two places: isLockOpenerEnabled and parseLockOpenerValue. It turns the three lock-opener bytes back into a string with HexUtil.bytesToHex so it can compare that string against "FFFFFF". The consolidation renames the helper object to HexUtils in the util package. Every call here has to follow the rename or the file stops compiling. I am only changing the name here. The record walk, the 36-byte header bound, the copyOfRange(index + 31, index + 34) slice and the big-endian decode stay exactly as they are.

One edge case depends on bytesToHex itself. The "FFFFFF" check only works if HexUtils.bytesToHex returns uppercase hex, so I need to confirm the renamed helper keeps that casing. Elsewhere, the keystore code moves its hexToBytes and toHex imports from the c package to util, and it now gets KeySizes from util.crypto, where supportedBits becomes getKeySizes. Any other users of the old names probably need the same update, and I still need to search for them. A test should pin down both sides of the check: FFFFFF gives 0, and bytes 00 0E 10 give 3600.